The GPS rangefinder screen has several failures. After a target is cleared, tapping the map does nothing until the placement mode is toggled again. Map zoom is wrong on fractional-density screens and crashes on screens with density below 1. A hole with no par silently skips drawing the route and distances. Backing out of the jump-to-hole screen without choosing a hole can crash. Map refresh errors are swallowed without any trace. Clearing a target should let taps place target 1 again. Zoom should reflect the real screen size. Holes without par should still draw fully. Cancelling hole selection should be harmless, and refresh failures should be logged.

Right now, after clearing a target, the code sets allowTarget1Placement to null. The map-tap handler only places target 1 when that Boolean is non-null and true, so a null value means taps place neither target. The user has to toggle placement through enableTargetPlacement or disableTargetPlacement to get taps working again. Calling enableTargetPlacement at that point is better than assigning a value directly, because that method probably also updates whatever other state goes with placement mode. It still needs a look to confirm it leaves target 1 selected. The null guard in the tap handler can stay as a defensive check, but its comment should no longer blame the clear path.

The zoom calculation divides pixel height and width by (int) scale. On a 2.75 density screen that divides by 2, which overstates the dp size. On a density below 1 the cast yields 0 and the division throws ArithmeticException. I'll divide by the float density and cast only the result. The 400 dp floor on height stays in place for unmeasured layouts. Width has no such floor, but float division can no longer throw.

In the hole-refresh path, updatePar(holeBean.getPar()) unboxes a possibly null Integer. When par is null, the labels already show "0". The exception is then caught by an empty catch, so drawRoute and updateDistances never run. Passing 0 when par is null matches the label and lets the rest of the refresh continue. I could widen updatePar to accept a null, but defaulting at the call site keeps that method's contract unchanged. The empty catch hides exactly this kind of bug, so I'll log the exception with Log.e instead of leaving it blank. I won't narrow it further now.

For request code 114, data.getIntExtra runs whenever holeLabels is non-empty. When the picker is cancelled, data is probably null, so I'll require data to be non-null before reading the hole number. The existing default of 100 still covers a missing extra.

Tests should cover four things. Clearing a target and then tapping the map places target 1. Zoom on a 0.75 density device computes without throwing and uses true dp. A hole with null par still gets its route and distances drawn. Returning from the hole picker with no result leaves the current hole unchanged and does not crash.